In the onboarding mobile-number flow, the click handler for branch 2 builds a new ComposePopupContent object on every click and passes it to handleMsisdnAction. It should send the MSISDN error-dismiss action instead, so clicking it dismisses the user's MSISDN error as intended.

Right now OnBoardingClickHandler maps branch 0 to ResendOtp and branch 1 to VerifyOtp, both fixed OTP actions. Branch 2 builds a fresh ComposePopupContent() on each click and passes it to handleMsisdnAction. Any other value runs executeContinueAction. The MSISDN handler probably expects one of its own user-MSISDN actions. The companion action handler now casts its input to OnUserMsisdnAction in the same spirit, so a popup-content object is the wrong thing to hand over. The click that needs wiring is the error dismiss, so I pass the OnDismissUserMsisdnError object, which is a fixed value like the OTP actions.

The other branches stay as they are. I also update the comment so it describes branch 2 correctly. A test should check that invoking with branch 2 calls handleMsisdnAction with OnDismissUserMsisdnError. It should also check that branches 0 and 1 still send ResendOtp and VerifyOtp, and that other values still run the continue step.